The customer sheet code declares its local variables with short, unclear internal type names such as w0.o0_2, w0.e1_2, w0.z0_2, and a nested marker class pulled in through an odd import. These names say nothing about what the values are: remembered UI state, the composition-local map, or the empty-slot marker. That makes the sheet hard to read, review and change safely. I want these locals declared with the public Compose runtime types that describe their role, consistently with the other screens being tidied the same way. Runtime behaviour must stay exactly as it is.

Right now every remembered value in the adjust-balance, amount and customer sheets is declared as w0.o0_2, obtained by casting the result of a3.a8.m with its initializer singleton and 3080, 6. The same goes for rawText and detailsVisible, and the typed holder details is w0.o0_2<Boolean>. The values read from sheetModel.customer are held as w0.e1_2. The maps from composer.Q() and inner.A() are w0.z0_2. The empty-slot marker w0.k_2.a_2.a is held in a variable typed with the imported nested class k_2$a_2$a. None of these names tells a reader what the variable is. The only hints are getValue() calls and the comments around each block.

What these values are is clear from how they are used. The remembered holders are read through getValue() and passed around as shared state, so MutableState is the honest declared type. The values from Q() and A() are the composition-local snapshot fed into node setup, so CompositionLocalMap fits. The marker is only ever compared by identity against composer.f() or inner.f(), so it does not need a specific type at all. Declaring it as Object removes the need for the strange import. The == checks stay reference comparisons, so the one-time N0.z_2 caching behaves the same. The same holds for the hideSlot check, which compares against w0.k_2.a_2.a directly.

I could add readable aliases or wrapper types for the internal classes, but that adds a layer to maintain and still hides the real contract. Using the runtime interfaces keeps the calls themselves untouched. It only widens the static types of locals to interfaces the underlying objects should already satisfy. The other screens are moving to the same vocabulary: MutableState, CompositionLocalMap, SnapshotMutationPolicy, and Object for the slot marker. Matching that keeps the codebase uniform.

Several things need checking before this compiles. I need to confirm that what composer.Q() and inner.A() return is assignable to CompositionLocalMap. I need to confirm that the class behind w0.o0_2 implements MutableState, so the casts on a3.a8.m results cannot fail at run time. sheetModel.customer is now read into a MutableState local, so the declared type of that field on CustomerSheetModel needs a look. If it is still the internal type, it must be assignable, or the model must be updated alongside this file. The generic MutableState<Boolean> for details has to accept the raw detailsVisible. That is an unchecked assignment, just as it was before. Once k_2$a_2$a is no longer referenced, its import can go.

Edge cases are mostly about identity and casts. The empty marker must not be compared with equals, only ==. That remains true, since the variable's type is irrelevant to a reference check. Null-valued state, such as an edited customer with no phone, still flows through getValue() unchanged. Nothing here alters control flow, the composer group keys like -1177471410 and -1548105851, or the 3080, 6 arguments.

For testing, the main guarantee is that the file compiles against the public interfaces without new warnings beyond the existing unchecked ones. A UI test should then pin down that behaviour is identical. Opening the adjust sheet keeps its state across recomposition. The focus requester instance is reused between the effect and the content. The details overlay toggles from the shared detailsVisible. Phone and email still fall back to the scan only when no edited customer exists, and name also falls back when the edited customer's name is null.